In Mind2StatusAct's dot placement, the overlap check in getDot stores the squared horizontal and vertical distances in locals called i and i2. Those names hide what the values mean and sit next to the loop index j. The check should read plainly without any change to where dots land.

Right now getDot picks a random x and y. For each earlier dot in dotList it computes the squared x difference into i and the squared y difference into i2. If their sum is under 110 * 110 and dotCount is below 100, it recurses to try again. The logic is fine, but i and i2 look like loop counters, especially beside j, so a reader has to work out that they are squared distances. Renaming them to dxSquared and dySquared states what they are. I am keeping the arithmetic inline instead of pulling out a distance helper or using Math.hypot, because a rename changes no behaviour or rounding.

The comparison, the 110 px threshold, the retry limit and the recursion all stay as they are. Nothing outside this method uses these locals. The other files get the same kind of naming cleanup. No new test is needed, though any existing placement checks should still pass unchanged.